The DRM module in the reader no longer fits the reworked module API. It still implements the old init entry point. It never sets its reader context and leaves its document loader unset. It also writes a file-descriptor field that has since been renamed. The module should plug into the reader like the other modules, so DRM documents can be reloaded and handled again.

Today CpdfDrmModule overrides init(), but the HomeTab contract the other modules now follow uses loadModule(), as InsertTextModule and HighlightModule do. Its docLoader field is declared but never assigned at its declaration. In reloadWithFilePath it sets fi.filePath on the descriptor, and that name has been renamed to path elsewhere, as EncryptResultListener now writes des.path. Also, readerContext is used in reloadWithFilePath, but init() never assigns it.

I'll rename the entry point to loadModule(). At the top of it I'll set readerContext from AppInstance.getInstance().getReader(), so later calls have a reader. I'll also initialize docLoader at its declaration with a DrmDocListener bound to this module, following HighlightModule's pattern. Then I'll switch to fi.path. DrmDocListener probably needs to exist or be checked. A test should load the module, then reload with a new path, and check that the descriptor's path is updated and a null path leaves it untouched.